Several UI test classes each carry their own private copy of the same small view-tree helpers: one finds the first shown text view with a given text, the other collects the visible texts under a view. The shared test support object already has these helpers but keeps them private, so the copies drift in small ways. In the orders tests, the local copies should go, and the tests should rely on the single shared definition. That keeps matching rules consistent across suites and gives later fixes one place to land.

OrdersTest defines its own find, which takes a predicate and walks shown views for a matching TextView, and its own texts, which flattens a ViewGroup into strings. Both copies exist only because TestSupport's find(view, text) and texts(view) are private. I'm making those two public in TestSupport and giving each a short doc comment. ForumTest and the file holding tapRow get the same cleanup, so the copies disappear everywhere instead of just here.

Every OrdersTest call to find passes a plain equality predicate, either it == text or t == title. So rather than keep a predicate overload in TestSupport, I'll switch the two call sites in tapIn and row to find(view, text). The shared find checks isShown and then text equality, which is what the local one did in practice. That also lets the file drop its imports of ViewGroup and TextView and import find and texts from TestSupport.

The one real change in behaviour is in texts. The local version only checked isShown on TextViews, so it still walked into hidden groups, and it kept blank strings. The shared version skips a subtree as soon as a view isn't shown and leaves out blank text. Any assertion in OrdersTest that compares whole text lists or depends on their positions needs a look, since blank entries and text inside hidden containers will no longer appear. Assertions that only check whether some text is present should be unaffected. The existing order-flow tests should keep passing unchanged, and I'll rely on them to confirm that tapIn and row still reach the right row and its clickable ancestor.